The charge screen test fakes a successful payment by flipping static "paid for tests" switches on the Alipay `PayTask` class and on `StandInWXAPI`, then resetting them in a `finally` block. That puts test-only global state into the payment SDK classes that the app itself ships and calls, and a missed reset leaks into other tests. I want the "user has paid" case for both Alipay and WeChat simulated from inside the test, with no test switches left in the payment classes. The test should still check the success toast and the reloaded coin balance for both payment routes.

Today `paidResultsToastAndReloadTheUser` calls `PayTask.setPaidForTests(true)` and `StandInWXAPI.setPaidForTests(true)`, runs both payment flows, and turns the flags off again in a `finally`. The Alipay path clicks `mButtonPay` and waits for `mTextCoins` to read "430". The WeChat path selects `mViewWX`, clicks pay, calls `waitForPayEntry` (which waits for the next started activity, asserts it is `WXPayEntryActivity` and launches it), then expects exactly one new toast reading "支付成功" and coins of "760".

The problem is where the switches live. They are static state inside the payment classes, so code the app uses at runtime carries a test hook, and any test that sets a flag without clearing it changes the outcome of later tests. I plan to drop those setters from the payment classes as well. Before I do, I still need to check whether anything other than this test calls them.

For Alipay I will use a Robolectric shadow of `PayTask` whose `payV2(String, boolean)` returns a map with "resultStatus" set to "9000". I attach it with `@Config(shadows = …)` on this test method only, so every other test keeps the unshadowed behaviour without any reset step. I prefer a shadow to injecting a fake task because the activity probably constructs `PayTask` itself, and a shadow needs no new hook in production code. The shadowed signature must exactly match the real `payV2`, or Robolectric will silently not apply it. The map is immutable; that is fine as long as the activity only reads "resultStatus", which I expect but should confirm.

For WeChat, the pay entry activity gets the payment answer from its intent extras, so I can simulate the answer at that point. I will split the wait-and-assert part of `waitForPayEntry` into a helper that returns the started intent, and keep `waitForPayEntry` for the other tests that just launch it. In this test I take that intent and read its extras into a `PayResp` via `fromBundle`. I set `errCode` to `BaseResp.ErrCode.ERR_OK`, write it back with `toBundle`, put the bundle back with `replaceExtras`, and launch. Working from the existing extras keeps whatever the app already put there, such as order or transaction fields, and changes only the result code.

A few details matter here. `getExtras` returns a copy, so I must call `replaceExtras` or the launched activity will see the old result. If the app ever starts the entry activity without extras, `fromBundle` on null would fail, so this test also implicitly checks that the real flow attaches them. The try/finally goes away entirely because nothing global is set any more. The other tests that go through `waitForPayEntry` keep their current behaviour, which is probably the not-paid case.

The test should still pin down the same outcomes. Alipay success gives the "支付成功" toast and a reload to 430 coins. WeChat success produces exactly one more toast, with that same text, and a reload to 760. The server side stays as it is: `SERVER.state.addCoins` records each 330-coin charge, and the app only reloads the user.